When a crafting table or furnace screen opens, its clickable layout does not match the art that is drawn. The screen's position and size are set from the inventory background's dimensions, not from the crafting background, which depends on whether the recipe book is open. As a result, the first click inside the screen shifts the layout. Opening these screens and clicking should leave their position and size unchanged, and the art should stay where it was drawn.

Right now, for the inventory, crafting-style and creative screens, the code computes one scaled size from BG_WIDTH and BG_HEIGHT times BG_SCALE. It centres that size on the screen width and height, and the crafting branch reuses the same width, height, leftPos and topPos. That is fine for inventory and creative, whose background is always full width. The crafting and furnace background, though, is drawn at a width that follows the recipe book state: the "bookclosed" and "bookopen" textures differ in size. So the bounds I set do not match what is drawn, and a click lets the layout settle to different bounds. In the crafting branch I will read the recipe book component through AbstractRecipeBookScreenAccessor and check method_2605 for whether it is open. A null component counts as closed. I will pick CRAFTING_BG_WIDTH_OPEN or CRAFTING_BG_WIDTH_CLOSED, scale it and CRAFTING_BG_HEIGHT by the same factor the background draw probably uses, and centre the result on field_22789 and field_22790.

I could just recompute on every click. Matching the drawn size at init is more direct and keeps the first frame right. I will also update the comment on the shared path so it says only inventory and creative screens are fixed-width. For the test, I want a bounds helper that collects leftPos, topPos, imageWidth and imageHeight. For both crafting and furnace, the test should open the screen, record the bounds, click at 300 230, assert the bounds did not change, and then check that the closed-book texture is still drawn in the same place.